The configuration screen's template features have no automated coverage. Nothing checks that saving a template offers the tag number as its name, that saving again under the same name updates it instead of adding a duplicate, that picking a template refills the form, or that a long press deletes it. Nothing checks that bad input (a bad temperature range, an interval that is too long, an exporter name over 32 bytes) is refused without storing anything, that Fahrenheit limits are stored in Celsius, or that the time zone picker fills in the zone. These paths touch stored data and need regression tests.

The existing test class for the configuration activity already starts the activity, fills in the form, presses dialog buttons and reads back toasts. It covers writing to tags and the write-inhibit case. It says nothing about templates, where the activity keeps a spinner of saved tag settings backed by the info DAO. That is where a regression would quietly corrupt stored data, so I want one test for each flow instead of scattered assertions.

For the lifecycle test I fill the form and call saveBtn. I check that the name dialog is prefilled with "SN-0042", which I expect the form helper to set as the tag number, then confirm. After that I expect the save-success toast and a spinner with two entries. The second entry is probably a leading placeholder in the adapter, so I assert the count, not a position. Saving again after changing only the remark has to show the update-success toast, and the count has to stay at two. That is the real guarantee against duplicate templates. To check that choosing a template reloads the form, I clear the firm and remark fields, select position 0, let the looper idle, and then select position 1. Spinners do not fire a selection callback when the position is already selected, so the detour through 0 is needed, or the test would pass without loading anything. Then I long-press the spinner, confirm, and expect one entry left and nothing returned by getNfcTagInfoTemplateByNo for the tag number.

Two small static helpers keep this readable: one that returns the template spinner from a ConfigActivity, and one that calls saveBtn and presses the positive button. I considered adding them to the shared AppTest base, but only this class uses them, so they stay here.

The validation test goes through three refusals in a row on the same form. First, a lower limit of 7 should give validate_temp_limit, presumably because it is not below the upper limit the form helper sets; I still need to confirm that value. Next, after restoring a valid lower limit, an interval hour of 4 should give validate_intervalTime_toolength. Last, an exporter name of over 32 bytes should give validate_firm_toolength. I restore each field before breaking the next one, so each toast comes from a single cause. Afterwards getAllNfcTagInfoTemplate must be empty, which pins down that validation runs before anything is written.

The unit conversion is the part most likely to drift. I set the "unit" preference to 1 (Fahrenheit) through PreferenceUtil.commitInt and start a fresh activity, since the unit is probably read when the activity is created. I save a template with limits of 77 and 32 and read it back from the DAO. The stored limits must be 25 and 0, checked with a small tolerance because they are floats. This shows that templates are normalised to Celsius, and it would catch a change that stores the raw value the user typed.

Last, the time zone chooser: calling configTimeZone, choosing item 20 and confirming should show "GMT+08:00" in the tagTimeZone view. This fixes the list-index-to-offset mapping for the form's own zone, separate from the app-wide setting covered elsewhere. The test needs Spinner and TextView imports, plus PreferenceUtil for the unit switch.